The view names behind the WiFi screen say nothing true about what the views show. The saved-password count is written into `connectText`, the vault title into `ssidText`, the WiFi-off message into `titleText` and `settingText`, and the ad badge is `refreshText`. Other screens have the same problem, such as the weather screen putting the weekday into `lowTempText`. Anyone reading or changing these screens has to hold a mental map of which name means which view, and mistakes are easy. The views should have names that match their roles, consistently across the affected screens, with no change in behaviour.

Right now `WiFiFragment` sets up its views through `FragmentWiFiBinding` fields whose names look like a generic WiFi template. On resume, `connectText` gets the "%d个" count from `AppConfigMMKV.pwdList.size`. `ssidText`, `signalText` and `statusText` get the vault title, the set/view wording and the action wording, chosen by whether `AppConfigMMKV.isSettingPassword` is empty. `refreshText` is shown or hidden by `isAdsShow`. In `refreshWifiList`, `secondLayout` is the "no permission / WiFi off" panel, `scanText` is the "more" link, and `titleText` and `settingText` carry the wait-for-WiFi message. None of these names describes the view it belongs to.

The cause is the layout IDs themselves. View binding derives field names from the IDs, so the only real fix is to give the layout elements descriptive IDs and let the binding fields follow. I could keep the old names and explain the mismatch in comments. The weather fragment already does that for `lowTempText` and `highTempText`. But comments like that drift and don't stop mistakes. So I'll rename instead. For this screen the new names are `tvPwdCount`, `pwdName`, `pwdText`, `pwdSetting`, `stvAds`, `llWifiDefault`, `tvListMore`, `stv1`, `stv2`, `rlvWifiList`, `rlPwdCount`, `rlCard1`, `rlCard2` and `btnOpenPwd`. The binding class fields and constructor parameters follow the same mapping, and the unused `extraLayout` parameter becomes `btnSettingLayout`.

This is meant to be a pure rename, so every call site keeps its exact meaning. The adapter and `LinearLayoutManager` still go on the list. `PasswordCheckClickListener`, `OpenScreenOnClickListener`, `OpenScreenOffClickListener` and `PasswordSetupClickListener` keep their targets. The "more" link still passes `defaultIndex` to `WiFiClickListener`, and the permission panel still passes 1, so the listener can still tell the two sources apart. I'll leave the existing `?.` on `stvAds` and `llWifiDefault` alone, since changing the null handling is outside this task. The comment about `mWiFiListAdapter` being a lateinit set in `onViewCreated` still applies as-is.

The biggest risk is a swapped mapping. The password views are the easiest to swap: `ssidText` becomes `pwdName`, `signalText` becomes `pwdText`, and `statusText` becomes `pwdSetting`, even though "setting" and "text" read ambiguously. Likewise `titleText` becomes `stv1` and `settingText` becomes `stv2`. A swap would still compile, because all of them are `ShapeTextView`, so the compiler won't catch it. I need to check each one against the layout.

The same renaming runs through other screens. `TQFragment` uses `rlvWeatherFuture`, the `tvItemWeather*` item fields and `tvWeatherLocation`, and its now-pointless mismatch comment goes away. `llSolarTermsRoot` replaces `topLayout`. `WiFiActivity` uses `rlBar`, `rlvWifiList` and `btnBack`. `UserFragment` uses `rlBar` and the `tvSetting*` names. Each of those layouts needs its IDs changed too. I also still need to search for any other code or layout references to the old IDs, such as constraints or `@id` references inside the XML, because those would break silently or fail at build time.

To verify, a build catches missed call sites, but not swaps between views of the same type. A UI test on the WiFi fragment should check three things. First, the count text shows the number of saved passwords. Second, both `isSettingPassword` states put the right three strings on the right views. Third, the ad view's visibility follows `isAdsShow`. With WiFi off, the wait message should land on the two text views. Without permission, the default panel should be visible, and tapping it should reach `WiFiClickListener` with index 1, while the "more" link uses index 0.